Numeric points bound to the KNX scaled 8-bit types, DPT_Scaling (DPST-5-1) and DPT_Angle (DPST-5-3), get no min or max facets from their data point type. Users can enter values outside 0–100 or 0–360 with no hint of the valid range. These types should define their range as point facets, and the catalogue version should change so stored definitions are refreshed. Tests should cover this, plus an angle of 360 and bit masks of small sub-fields.

Today the catalogue entries for DPST-5-1 and DPST-5-3 carry only the scale (s=100, s=360), plus an Integer precision for Scaling. getDefinedFacets therefore offers precision but no range. I plan to add min=Double:0 and max=Double:100 or 360 to those two entries, using the same typed key=Type:value form that precision already uses, so the facet parser probably needs no change. Since the catalogue content changes, I am bumping VERSION from "1" to "2" so anything keyed on it reloads. I am not clamping values in the encoder. The facets describe the range for the user, and encoding already handles scaling.

In the test I want to pin a few things. getDefinedFacets(new BNumericPoint()) for DPST-5-1 should return max 100.0. An encode case for DPST-5-3 with 360 should produce "ff" in 8 bits. That is the edge where the scale exceeds the raw 255 range, and it must map to full scale and not overflow. I am also adding mask checks for single sub-fields of small types: DPST-3-7-F1, the 1-bit control field of the 4-bit dimming type, should give "08", and DPST-2-1-F1 should give "02". These sit alongside the existing DPST-11-1 mask checks and guard that field offsets in types shorter than a byte land on the right bits.